Each conditional eye layer in the BelarusRenderer fetches the entity's level and x, y, z position and then never uses them. This is dead work done on every frame for every rendered entity, and it leaves an unused import. Other renderers in the project have the same clutter. Each eye layer should contain only the procedure check and the draw. What gets drawn must not change.

Both conditional eye layers in BelarusRenderer have the same pattern in m_6494_. One draws the normal eyes and the other the angry eyes. Each starts by assigning entity.m_9236_() to a local Level called world and entity.m_20185_(), m_20186_() and m_20189_() to locals x, y and z. None of these is read afterward. The only input to the decision is u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) or XSSQBQProcedure.execute(entity), and both receive just the entity. So the four locals can go, and the net.minecraft.world.level.Level import goes with them, since nothing else here refers to it. The same pattern sits in the Axolotlxy, China, France and Britain renderers. Russia has it as bare calls whose results are thrown away. I want to clean them all up together so they stay alike.

These look like plain getters, so I don't expect dropping the calls to have any side effects. I'll still confirm that no other code in these renderers refers to Level before removing the import. The layer order, both conditions and the draw calls stay exactly as they are. A test should check that each eye texture still renders only when its procedure returns true. It should also check that when both return true, both textures render, with the angry one drawn last. A clean compile with no unused-import warning is the other check.